Screens in the app convert dp values to pixels and read the screen size through the old `DisplayUtils` helper, while other code uses a different density helper. The travel main screen still depends on `DisplayUtils`, and so do several other main and detail screens. I'd like the travel screen, like the others, to use the one shared density utility so the old helper can eventually go away. Popup heights, banner and header sizes, paddings and tag cells must look exactly as they do now. No visible layout change is wanted.

The travel main activity imports `DisplayUtils` and uses it in two ways. It calls `dip2px(context, value)` for fixed dp sizes: the filter popup heights of 300, 500 and 400, the 10dp paddings on the steps image, the tag container and the tag scroll view, the right padding of each tag cell, the 110 by 75 tag image, and the tag name's text size. It calls `getScreenWidth()` to size the banner roll at a 640:300 ratio to the screen width and the steps image at 640:160. Everything else in those blocks sets popup behaviour, listeners and view hierarchy, and none of it depends on the helper.

The need is consolidation, not a bug fix. The wedding, wedding-celebration and second-hotel-detail screens are moving from `DisplayUtils` to `DensityUtil2` in the same pass, and this activity has to move with them. If it stays behind, the old class keeps a caller and cannot be retired. Swapping the import and the class name at each call site is the smallest change. It keeps the arithmetic, such as the `/ 640f * 300` ratios and the int casts, exactly as it is, so the screen should look the same.

I considered adding local helper methods in the activity, or keeping `DisplayUtils` as a thin wrapper that delegates to the new class. A local helper would repeat conversion logic that belongs in one place. A wrapper would postpone the cleanup rather than finish it. The other screens call the new class directly, so doing the same here keeps the codebase consistent.

The change depends on `DensityUtil2` exposing the same method names and signatures this file uses. Those are a static `dip2px(Context, int)` returning an int, since it is passed straight to `setHeight`, `setPadding` and `FrameLayout.LayoutParams`, and a static `getScreenWidth()`. The other screens call `dpToPx`, `dpToPxInt` and `dip2px` on the same class, so it probably carries all of those. I still need to check that its `dip2px` rounds the same way the old one did. If one truncates and the other rounds to nearest, paddings and popup heights could shift by a pixel. I also need to confirm that its `getScreenWidth()` reports the same width, not a window width that excludes decorations. Otherwise the banner and steps image heights would change.

Beyond this file, every remaining import of `DisplayUtils` in the project needs to move to the new class before the old one can be deleted. A project-wide search will show what is left. Once nothing references it, the old class and any resources only it uses can be removed separately.

A test should pin the pixel results for a fixed density. At a given density, `dip2px` of 300, 400, 500 and 10 should equal what the old helper returned. At a known screen width, the banner height should be `(int)(width / 640f * 300)` and the steps image height `(int)(width / 640f * 160)`. A quick layout check on a device should show the three filter popups, the tag strip and the banner unchanged.